After a search on home opens a place and I come back to home, the search is hidden but pressing Back does nothing instead of leaving the app. Back on the returned home should work as it does on a fresh home.

On resume, HomeFragment's onResume hides the search view, but backCallback stays as it was when the user left. The search probably enabled that callback when it opened, to close the search on Back. If so, after returning from the place detail the search is gone but the callback still takes the Back press, so the activity never finishes. The fix is to turn backCallback off in onResume next to the hide call, and to update the doc comment to say so. I'm doing it there rather than relying on a hide listener, because onResume is already the single place that resets the search, and it is unclear whether hide() on an already hidden view fires any callback.

I'm extending the existing search test rather than adding a new one, since it already leaves home for the place. After checking the started activity, it pauses and resumes the controller, sends Back through onBackPressedDispatcher, and asserts that the activity isFinishing.